The lyrics screen no longer lines up with the APIs the rest of the player now uses. It still calls an old local-broadcast helper, the old names on the shared callback type, an old accessor on the lyric load task, and an old playback accessor on the player. The other now-playing fragments are being moved to the standard support-library broadcast manager at the same time. The lyrics screen should build again and behave as before: it shows parsed lyrics, shows the empty message when loading or layout fails, follows song changes only while visible, and highlights the current line during playback.

Today LyricFragment builds two SimpleCallback instances. fetchCallback receives a LyricLoadTask, reads task.getLyrics() and, if the parser is non-null, starts a layout pass. parseCallback receives a LyricLayoutTask and hands the parser to the adapter. Each also has a failure branch that logs "LyricTextParserTask failed", clears the adapter and shows the empty message. The fragment registers updateReceiver for "com.airfile.musicplayer.NEW_SONG_UPDATE_UI" in onStart and unregisters it in onStop through LocalBroadcasts. In onLineShown it asks player.getPlayback() whether playback is running and for the position. All four of these touch points have moved elsewhere in the project, so the fragment has to follow.

For broadcasts I am using android.support.v4.content.LocalBroadcastManager directly, not another in-house wrapper. NowPlayingFragment and NowPlayingListFragment are making the same switch away from LocalBroadcastHub, and the new AudioPlaybackService imports it too. One mechanism across the app matters: a receiver registered through one helper will not see intents sent through another. The register and unregister calls stay paired in onStart and onStop, so the receiver is still never left registered.

For the callbacks, success now overrides onResult, and the failure body (log, clear, empty message) moves onto onDataReceived. That naming is unclear. Before I commit to it I need to check the current SimpleCallback and the task classes to confirm that onDataReceived really is what they invoke on failure. If it isn't, the empty message will never appear. The load task's parser accessor is now getParsed(), while the layout task keeps getLyrics(). The player exposes getService() in place of getPlayback(). That is probably the AudioPlaybackService attached to MusicPlayer, and it should still offer isPlaying() and getPosition(). The surrounding try/catch in onLineShown stays, which covers the case where no service is attached yet.

A test should cover several behaviours. A successful load followed by a successful layout fills the adapter. A null parser, or a failure from either task, clears the adapter and shows the empty message. A NEW_SONG_UPDATE_UI broadcast sent through LocalBroadcastManager reaches the fragment between onStart and onStop but not after onStop. onLineShown highlights a line only while the service reports playing, and it does not crash before a service exists.